The image view can keep showing a stale cached rendering. This happens when the displayed image is cleared, when an image change returns early, and when a different sub-image getter is set. Whenever the source of what is drawn changes, the view should redraw from fresh data.

Right now onImageChanged marks validCache false, inside a synchronized block on cache, only on the non-null branch, and only after the early return that sits before refresh(). A null newImage clears the canvas but leaves validCache true. Any path that takes that early return also keeps the old cache. The next refresh could then reuse a rendering of an image that is no longer current. The setter that swaps subImageGetter calls refresh() without touching validCache at all. A new getter produces different pixels, so the cached result is wrong.

I'll move the invalidation to the very start of onImageChanged, right after the super call. That way it runs on every path. The setter also gets the same synchronized invalidation before it calls refresh(). I'm keeping the lock on cache so this stays consistent with how other code probably reads validCache. Tests should check that validCache is false after a null image change, after the early-return path, and after a subImageGetter swap.